The navigation tests fail when run together. The second test to launch the app in the same process cannot build AppViewModel, because Koin finds no SavedStateHandle. The suite needs to pass reliably while still checking the home rows, the five tabs, and that each tab opens its screen.

NavigationTest currently has two tests, startShowsHomeWithItsRows and eachTabOpensItsScreen. Each one calls AppRun.launch(null) on its own, and the setup calls AppRun.reset() before each test. The first launch works. The second launch in the same process fails when creating AppViewModel, because Koin has no SavedStateHandle to inject. So the reset does not fully undo whatever state a launch leaves in the DI container or the process. Fixing the Koin and SavedStateHandle wiring, or making reset tear it down properly, would be the deeper fix. That probably touches app setup outside this test and still needs a look.

For now I will merge the two tests into one, startShowsHomeAndEachTabOpensItsScreen, so it launches only once. It keeps every assertion: the "Featured" and "Movies" rows, the five tab labels, and the assertShows checks for Channels, TV guide, Library and the rest. I will add a short comment explaining the single launch, so nobody splits the test again.